The test suites for pharmacy jobs and orders jobs each carry their own identical copies of the view-walking helpers. These read visible texts, texts by view id, and find a view by its text. The duplication should go, so that a fix to how tests read screens lands once and both suites stay in step.

Today PharmacyJobsTest has private static helpers: names collects visible TextView texts for an id through collect, shown gathers every visible text from a screen or view, and withText finds the first visible TextView with given text. OrdersJobsTest repeats collect, both shown overloads and withText word for word. Its texts method wraps the same walk. Both classes sit in the com.melleno.patient.jobs package, so I can drop private on names, both shown overloads and withText in PharmacyJobsTest. Package-private is enough. OrdersJobsTest can then import them statically, delete its copies, and have texts delegate to names.

I could instead move the helpers into a separate shared utility class. That is tidier long term, but it means another file. The cheaper step is to let one test class serve the other. collect can stay private because only names and collect itself call it. The orders tests need no behaviour check of their own beyond still passing. Their screen-reading results should be the same, since the bodies are identical. The now-unused imports in OrdersJobsTest, such as View or ViewGroup, probably need a look.